The adapters in the adapters package, starting with SurahAdapter, extend the support library's RecyclerView adapter and view holder under unclear short names, dt and er. Those names hide what the classes are and make the list code hard to read and test. They should refer to the real RecyclerView types by their public names.

Today SurahAdapter extends dt with SurahHolder as its type parameter, and SurahHolder extends er. Both are imported from android.support.v7.widget. From how they are used, dt is probably the RecyclerView adapter base and er the view holder. Code that reads them, such as a test asking a RecyclerView for getAdapter().getItemCount() or calling findViewHolderForAdapterPosition and reading itemView, is easier to write and follow with the public names. So I will switch to RecyclerView.Adapter<SurahAdapter.SurahHolder> and RecyclerView.ViewHolder, both imported through RecyclerView. The method bodies, such as getItemCount returning data.size(), stay the same.

The same renaming applies to VersesAdapter, NavigationDrawerAdapter and DouaeCategoryAdapter. SurahFragment needs it too, for LinearLayoutManager.setOrientation, addOnItemTouchListener and RecyclerTouchListener implementing RecyclerView.OnItemTouchListener. The override names inside each adapter, such as onCreateViewHolder and onBindViewHolder, still need a look to make sure they match the real signatures. A test should check that the surah list reports 114 items and that the row at position 1 binds the expected name, Arabic name, number, verse count and info text.